The video news screen refers to its Volley, Glide, Gson and GSYVideoPlayer dependencies through short, unclear names such as n.b_2, s, f, c_2, a_2, b_2 and h, and through single-letter callback methods. This makes the screen hard to read and maintain, and it probably does not build against the published libraries. Its requests also go through a string-request helper that the rest of the app is moving away from. The screen should use the libraries' real public API names and the app's shared request class, with no change to what the user sees.

Today this activity loads a news or law item over Volley, parses it with Gson, shows a cover image through Glide, and configures a GSYVideoPlayer with an option builder, a callback and a lock listener. Every one of those touchpoints is written against opaque names. The listener is `new n.b_2<String>()` with a method `a(String)`. The error listener is `n.a_2` with `a(s error)`. Gson is `f` with `a(json, Class)`, and Glide is `c_2.a(this).b(url).a(imageView)`. The player pieces are `a_2` for the option builder, `b_2` for the callback with overrides `e`, `f` and `k`, and `h` for the lock listener with `a(View, boolean)`. What each of these means is unclear from the names alone. That is the core problem.

The fix is to name things by their public API. That means `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `Gson.fromJson`, and `Glide.with(...).load(...).into(...)`. On the player side it means `GSYVideoOptionBuilder`, `GSYSampleCallBack`, and `LockClickListener.onClick`. I have to map the single-letter overrides to the right callbacks, and the bodies tell me how. `e` enables rotation and sets `videoPrepared`, so it is `onPrepared`. `k` checks the network and shows the failure toasts, so it is `onPlayError`. `f` only calls super, and I'm treating it as `onQuitFullscreen`. Each override keeps `@Override`, so a wrong guess about a method name fails the build instead of silently becoming a dead method. That check is the main safety net here.

Requests currently go through `Utf8StringRequest`. The other screens in the same effort are switching to `com.mivetia.tools.CharsetStringRequeset`. I'll do the same here instead of keeping a second helper around, so one request class owns response decoding. I still need to confirm that its constructors accept both shapes used here: (int method, url, listener, errorListener) and (url, listener, errorListener). I also need to confirm it decodes these endpoints the way the old helper did. The parsing depends on the exact text. The news branch splits on "\r\n" and takes index 1 when the length is over 10. The law branch parses the whole body when the length is over 30. A decoding difference would break these checks without any error.

The edge cases in the callbacks stay as they are. An empty or short response still sends message 1. The `split("\r\n")[1]` access still throws if the line break is missing. I'm not changing that here. I'm only renaming the callback surface around it. The `requestVideoUrl` path keeps its `JSONObject` parsing, its `URLDecoder` use and its error handling, including `removeLoadingView()` in the error listener.

Beyond this file, the project's dependencies need to include the real Volley, Glide, Gson and GSYVideoPlayer artifacts under their public packages, and that probably needs a look in the build setup. Any other screen still importing the old names or `Utf8StringRequest` has to move too. Otherwise the project ends up half on each naming. `VolleyService.addToQueue` is kept and must accept the new request type.

A test should pin down a few behaviours. The news branch should parse the second CRLF-separated segment into `MessageDetailNewMode` and send message 0. A short body should send message 1. A Volley error should send message 1. `onPrepared` should set `videoPrepared` and enable orientation according to `isRotateWithSystem()`. `onPlayError` should show the network toast when offline and the generic playback toast otherwise. A build against the published libraries is the first check, because it confirms every override lines up.